The note upload code in ItemSyncer no longer matches the classes it reads from. The note snapshot, page entry and sync state it uses now name their members differently, so uploadNote, uploadNoteContent and the two header writers fail to build. Sync must work again without any change in behaviour. The bytes sent to the server, the stale-snapshot checks, the 30-day login expiry and the rule that the recorded server version only moves forward all have to stay exactly as they are. The server and already-synced notes depend on the protocol staying the same.

Right now ItemSyncer reads a set of members from NoteSnapshot: folder, modifiedTime, richTime, canvasTime, createTime, removed, schedule, nbList and version. It reads modifiedTime from NoteEntry, email, getToken() and latestVersion from SyncState, and calls collectNotebooks on NoteDocument. The same names show up in many places. There is the guard that drops a stale snapshot with code 4, run once before reading the file and again under NoteRegistry.lock before sending. There are also the checkRich and checkCanvas decisions, the RecordTimes bookkeeping, and the field-by-field writes in both header writers.

The model classes have been reworked, so these names probably don't exist any more. This file has to follow them. The mapping I'm using is: folder becomes path, and modifiedTime on the snapshot becomes created, matched against syncTime on the page entry. richTime becomes modified and canvasTime becomes accessed. createTime becomes sequence, removed becomes isLocked, nbList becomes labels, and the server snapshot's version becomes id. On SyncState, the account identifier becomes token, the credential comes from getPayload(), and latestVersion becomes createdTime. The schedule member becomes owner, which is written with writeTo. collectNotebooks becomes collectFiles.

Several of the new names don't describe what they hold. A field called token now carries the account identifier. A flag called isLocked plays the part of "deleted on the server". Timestamps called modified and accessed stand for the rich-text and canvas times. I could rename my local variables or add wrappers to hide this. I'd rather keep this a strict one-to-one replacement so nothing in the meaning changes. Where a meaning isn't obvious, the existing comments already explain it: the snapshot must still have the same modified time, and the change bits are computed like checkRich and checkCanvas.

Order and pairing are where this can go wrong. In writeNoteHeader, the snapshot's time goes out twice, followed by the title override, the folder with its section stripped, and the sequence value. The delta header writes the compare snapshot's value, or -1 when it is missing or deleted, and then the local one. RecordTimes must still get id from the snapshot time, startTime from the rich time and endTime from the canvas time. Mixing up modified and accessed would quietly send the wrong timestamp with each body. The tag block must still be written at the same spot, before the notebook list. The labels array must still be filled from the collected set, or set to an empty array when there is no note, because the later sameNbList comparison reads compareNS.labels. The latest-version update has to stay a strict less-than guard, so it only ever moves forward, and only when deferPaintUpload is set.

Some callers probably still use the old names, for example whatever builds NoteSnapshot instances or reads labels and sameNbList after an upload. That needs a look across the project. The section checks compare against "##trashbox/" and "##archive/" with reference equality. That stays as it is, since behaviour must not change.

For tests, I want to capture the full output of writeNoteHeader and of the delta header writer for a fixed snapshot and note, both with and without a server copy and with a deleted server copy, and check it byte for byte against the current output. The rich bit (0x20) and canvas bit (0x40) should be set only when the matching timestamps differ or there is no live server copy. A page entry whose sync time differs from the snapshot must give code 4 at both check points. A login older than 30 days must give 4. A missing note must give 5 on the content path. Uploading with an older server id must leave the stored latest version unchanged.